Across the app, API-level checks and target-API annotations use bare integers like 17, 26 or 21. Readers have to remember which Android release each number means, and the checks are easy to misread or mistype. They should name the release, with behavior unchanged.

In IjkPlayerService, onCreate carries a TargetApi annotation with the literal 17 and picks windowType by comparing SDK_INT against 26. It uses 2038 at or above that level and 2002 below it. startForegroundNotification repeats the 26 check before it builds the NotificationChannel. I swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.O. Those constants are 17 and 26, so every comparison keeps the same operator and bound and no branch moves. The same pass also covers the Java files and RecentDataTask. There, `> 26` becomes `> O`, and I keep the strict comparison so the API 27 cut-off comment stays true.

I leave the window type values 2038 and 2002 and the channel importance 3 as raw numbers. They are not SDK levels, and renaming them is a separate cleanup. The edit does not change behavior. A test could still check that windowType resolves to 2038 on API 26 and 2002 on API 25, to confirm the boundary is unchanged.